The search-age slider truncates when it turns a slider position into an age. So an age that is stored and then restored to a position can come back one year lower than what was saved. Going back to the age step during onboarding can silently change the saved search age. Shown and stored ages should round-trip exactly.

In SearchAgeListener, the slider position (0..1) maps to ages 18..99 as f * 81 + 18. The (int) cast truncates the result. The bubble text and the stored search age are both parsed from that one string, so they agree with each other. The trouble is that when a stored age is turned back into a position, float error can land the value just under the whole number, and truncation then drops it by a year. Using Math.round gives back the nearest age. The cost is that 0.5, which gives 58.5, now becomes 59 rather than 58, and the comment has to say so. Position 0 still gives 18 and position 1 still gives 99.

AgeSliderListener, which handles the user's own age, uses the same cast and needs the same fix so the two sliders behave alike. The onboarding test should expect 59 as the default. It should also set the search slider to the position for 62, go forward, come back to the age step, and check that the bubble still reads "62" and that 62 is still saved.